When a user's nick name changes, the sites that user administers should show the new name as their contact, and they should do it the same way whether the change comes from the enterprise reader screen or from the user profile screen. Today each screen carries its own copy of that update, so the two could drift apart.

Right now, in EnterpriseReaderActivity, once it has a valid updated SysUser it loops over EnterpriseDaoManager.queryEnterprisesBySysUser(userId), sets enterpriseContacts to the nick name, and re-inserts each Enterprise. UserProfileViewModel has the same loop, written in Kotlin. Two copies of one rule invite the copies to diverge. I'll move the loop into EnterpriseDaoManager as updateAdminContacts(userId, nickName), next to queryEnterprisesBySysUser and insertEnterprise, which it uses. Both callers then make one call. The activity no longer needs its Enterprise import.

Behaviour should stay exactly the same. Each row is still written through insertOrReplaceInTx one at a time, not batched. The activity's existing guard on a null user, a null userId, or an empty nick name still runs before the call. A test should check that every enterprise whose AdminId matches gets the new contact, that enterprises with another AdminId are left alone, and that a user who administers no enterprises causes no writes.